Several test classes build the same "paid user" fixture by hand: a device for ann with username "ann", password "secret" and, in some places, the pin marked as passed. The copies have drifted apart. Some set the pin flag and some don't, and they use different mail domains. I want one shared definition of a paid user with a login, so every test means the same thing by it.

In the start-activity tests, two tests each call device() with the pseudo ID and "ann@mail.example", then set pinPassed, username and password inline. LoginActivityTest has its own private paidUser() bound to "mac-1" and "ann@mail.test" that never sets pinPassed. MainActivityTest builds a similar user inline, also without the pin flag. So "paid" means something different in each class. I will put one static helper on Harness that takes the mac, creates the device with "ann@mail.test", sets pinPassed, username "ann" and password "secret", and returns the device. The helper takes the mac as a parameter rather than hard-coding "mac-1", because the start tests key the device by StartActivity.getUniquePsuedoID().

I need to check two things. First, the start tests now store "ann@mail.test" for that device instead of "ann@mail.example". The pin-prompt assertion naming ann@mail.example runs before the paid device is created, so it probably comes from earlier setup. Still, I need to look at whether anything after the swap reads the device's email. Second, the login and main-screen tests now get pinPassed set to true. The cancel and login flows should still reach the same screens and toasts. Once the inline code is gone, the ProviderService import in the start tests is no longer used and can go. The existing assertions, such as landing in MainActivity and storing Username "ann", should pass unchanged.